When plan fee allocation data is imported by planning period, the result cannot say which period a message belongs to. It also cannot collect the individual failure reasons. Users then get an unclear summary. Each result should carry its period's name and a de-duplicated set of failure details.

ExecuteResult currently tracks a success flag, a success count, and two String-to-String maps, successInfo and falseInfo. It also has a method that records one failure reason and marks the result failed. For the import of plan fee allocation, which probably runs once per planning period, nothing in the result names the period. There is also nowhere to gather a flat set of reasons for a failure. I will add a periodName field, defaulting to an empty string so callers can prefix messages without a null check. I will also add an errorInfo Set<String> built as a HashSet, so repeated reasons across rows collapse to one. Both get plain getters and setters to match the existing bean style.

The set does not keep insertion order. If the order of messages matters for display, that needs a separate look. I am not touching the existing maps or the failure-recording method, so current callers behave the same. The import plugin that fills these fields changes separately. Its test should pin down the visible tips, such as the closed-period message.